The voice-recording screens for adding, editing and drafting account charges keep the length of the current recording in a field whose name is misspelled ("recode" where "record" is meant). A local variable that holds a draft's saved voice length has the same misspelling, and so do several comments. The misspelling makes the code harder to search and read, and it invites new code to copy it. The name should be spelled correctly everywhere it appears. Recording, the duration display, draft saving and the upload of the voice length must all behave exactly as they do now.

All three charge activities keep the recording length in a float called recodeTime. In the draft and edit activities it is declared private static and starts at 0.0f. The sampling thread sets it to zero and then loops while isRecording holds. On each pass it sleeps 200 ms, adds 0.2 and reads the amplitude. It sends the count-down message when the value is strictly between 50.0 and 50.2, and it stops with isTimeOut once the value reaches 60.0. When a recording ends, the value is compared against MIN_TIME. Elsewhere it is cast to int to fill the vocieTime label, to call setVoiceTime on the draft data, and to become the last argument of the add-charge service call. AccountChargeActivity also seeds it from the "voice_time" intent extra, and it has a local int called draftRecodeTime that holds a draft's saved length.

Nothing here is broken at runtime. The only problem is the name. "Recode" reads like a different word, a search for "record" misses every use, and the comments copy the misspelling. So the job is to spell the field, the local variable and the comments correctly, and to change nothing else.

I am choosing a pure rename even though the code suggests bigger cleanups. One option is to count time in integer milliseconds so the float window around 50 is no longer needed. Another is to make the field an instance field so separate activity instances stop sharing it. Both would change timing or sharing behaviour, and both deserve their own review. Mixing either of them into a rename would make this change harder to check. The static modifier, the 0.2 step, the 50.0 to 50.2 window, the 60.0 limit and the int casts all stay exactly as they are.

I need to be careful about what I leave untouched. The intent extra key "voice_time", the setVoiceTime and getVoiceTime accessors, and the argument order of AddAccountCharge all keep their names and values. That means stored drafts and the server request are unaffected, because only Java identifiers and comments change. In the draft and edit activities the field is private, so every reference lives inside its own class. In AccountChargeActivity I still need to check the declaration. If it turns out to be non-private, another class might reach it, and a project-wide search for "recodeTime" and "RecodeTime" has to come back empty before I finish. The same search should also cover layout files and string resources, in case the old name appears in a string anywhere. Each rename has to cover the sampling thread, the touch handler's ACTION_UP branch, the timeout handler, the draft save and restore paths, initEdit and the upload task.

I also want the comments to stay accurate. Several of them name the field directly, for example the note that it is sent as whole seconds, the note that it is static and shared with initEdit, and the note about the 0.2 s tick window. They should use the new name but keep their wording otherwise, so they still describe the unchanged behaviour.

For testing, the main check is that the project compiles with no leftover references. After that, a quick manual pass on each screen should confirm that nothing changed. A hold shorter than one second should still show the too-short dialog. A normal recording should show its whole-second length. A recording held toward the limit should still get the count-down warning and then stop at the timeout. A saved draft should reopen with the same voice length. If there are unit tests around draft saving, they should show setVoiceTime receiving the same truncated integer as before.